DualConnection spells out its frame-protocol numbers as bare literals: the 16384-byte read size and the 0xFFFF end marker. The same number shows up at several places, and it is easy to change one without the others. The protocol limits should be defined once, by name, so every place agrees.

Today the game-reading loop sizes its buffer with a literal 16384. The frame builder skips the payload copy when the length equals 0xFFFF. The relay reader closes the session when a header length equals 0xFFFF. The comment next to the buffer explains that the two values are linked: reads never exceed 16384 bytes, so a data frame's length can never reach the 0xFFFF end marker. That link only holds if both numbers stay in step, and with scattered literals nothing enforces it. I'll refer to class-level constants, MAX_FRAME for the buffer size and END for the marker, and use them at all three sites instead of the literals. Their declarations need checking: they probably belong near the top of the class, with MAX_FRAME at 16384 and END at 0xFFFF so the behaviour is unchanged.

Behaviour must not change. A test should check that a full 16384-byte read still frames and round-trips as data and is never mistaken for the end marker. It should also check that an end frame still closes the session and the game socket. Any other 0xFFFF or 16384 literals elsewhere in the class need a look too, so none are left behind.